Bug reports reach the SDK's server with only one file: the first attachment, the screenshot, goes up as a multipart part, and every other file the report holds is dropped. Now that the repro steps carry a screenshot of each visited screen, those screenshots need to arrive with the report. The server should receive every attached file, the main screenshot first, so each step's screenshot can be matched to its step.

Today NetworkRequest can carry a single multipart file, fileToUpload, and NetworkManager's multipart builder writes at most that one part after the form parameters. ReportRepository takes only the first attachment and ignores the rest. Fixing the repository alone isn't possible, because the request has nowhere to put more than one file. I could turn fileToUpload into a list, but other callers probably set it and read it through getFileToUpload, so changing its meaning risks breaking them. I'll keep fileToUpload as the first file and add an ordered list of further files, with an addFile builder method and a getter. The list is copied defensively in the constructor, like parameters, and toBuilder must carry it over, or a changed copy would silently lose files.

NetworkManager then builds one list for the multipart body: the extra files, with fileToUpload put in front when it is set. The body writer loops over that list instead of checking a single file. A request with extra files but no fileToUpload should still send them. The report repository sets the first attachment through fileToUpload and adds the others. It decides which one is first by comparing paths, so a second copy of the first path would be treated as first again; that needs a look. A test should send a report with step screenshots and check that the server gets the screenshot first, then a file for each step, including when the report is stored and sent at the next start.